The buffer interface uses names that say the opposite of what the methods do: "capacity" is really the room left after the write index, "readBytes" copies bytes in, "hasArray" means immutable, "isFull" means content is waiting. Callers such as header writing are hard to read and easy to get wrong. Rename them to honest names without changing behaviour.

Today `append` gets a header buffer and converts the text to bytes. If `capacity()` is below the byte count, it compacts. If it is still below, it throws "header buffer full". It then advances the write index by what `readBytes(writeIndex, bytes, 0, length)` returns. The logic is correct, but each name misleads. `capacity()` is `size() - writeIndex`, the room left. `readBytes` copies bytes into the buffer and returns how many fit. The class comment in the base class already explains this, but doc comments don't help at call sites, so I'm renaming in place instead. I'll use `space()`, `setBytes` (also for the old `compareTo(int, IoBuffer)`), `isImmutable()`, `hasContent()`, and `getBytes` in place of the duplicate `writeBytes`. I'll also drop `maxCapacity()`, which only returns the write index.

Behaviour has to stay the same, so the only work here is the renames. Every implementer and caller needs updating: the interface, the base class, `ByteArrayBuffer`, `DirectByteBuffer`, and `SslEndPoint`. Other users of these methods still need a look. A test should pin down that `append` still compacts before failing and throws "header buffer full" only when the bytes don't fit after compacting. It should also check that the write index moves by exactly the returned count.